The response marshallers, FragmentWriter among them, import the writer and marshaller interfaces from the m.e.a.h package and cast to RealResponseWriter. The project wants them against Apollo's public API types under com.apollographql.apollo.api and the current concrete writer class, so they keep compiling and stay consistent.

FragmentWriter implements ResponseFieldMarshaller and, in a(ResponseWriter), casts the writer to RealResponseWriter. Through that cast it writes __typename into InboxMessagesQuery.Node2.FIELDS[0]. Then it looks at the SimpleMessageFragment and handles it only when it is non-null. The interfaces come from m.e.a.h. The same pattern repeats in the marshallers in app.graphql.fragment and in BasicPersonalChannelInfoFragment. So the fix is a coordinated import swap across all of them, not a local edit, and the other files not yet touched still need a look for the same imports.

I'll point ResponseFieldMarshaller and ResponseWriter at com.apollographql.apollo.api and switch the cast target to b_2 in m.e.a.l.p. It's unclear why that class carries such a terse name, but it is the concrete writer that exposes a(field, value). Dropping the cast altogether and calling the interface method would be neater. I'm not doing that because I can't be sure the interface exposes a matching a(field, value) overload. Behaviour otherwise stays the same: __typename first, then the fragment only when present. A test should check that the typename reaches FIELDS[0] and that a null fragment writes nothing further.